The shared device types (alarm and attribute items, callbacks, control device, device status, net quality, operation arguments) no longer live in the old control-base model package, the cloud manager's `getCloudUser()` no longer returns a `CloudDeviceFactory`, and the search manager has moved out of its old manager package. `uSDKDevice` still refers to the old locations, so the SDK device class no longer compiles against the reorganised control, cloud and search modules. It needs to build again, with the same behaviour as before, so the public uSDK device API keeps working on top of the new layout.

Right now `uSDKDevice` imports its model types from `control.base.model`. These include `AlarmItem`, `AttrItem`, `ControlDevice`, `DeviceStatus`, `NetQuality`, `OperArg` and the various callbacks. It also imports `SearchManager` from `search.manager`. When it builds a cloud-backed control device, it asks `uSDKDeviceManager.getSingleInstance().getCloudUser()` for the cloud object and types it as `CloudDeviceFactory`. If that object is null, it logs "updateControlDevice create cloud device with null user" and returns early. The lower modules have been reorganised. The shared device types now live in `control.base.device`, and the new device event classes in `control.base.event`. The cloud user type is `CloudUser` under `cloud.core`, and `SearchManager` sits under `search.core`. So every one of these references in this file is stale.

The fix is to point the imports at the new packages and to change the declared type of the cloud-user local to `CloudUser`. Nothing else in this file needs to change. I could leave thin aliases in the old model package instead, but that would produce a second, distinct `AttrItem`/`AlarmItem`/`DeviceStatus`. Those would not be assignable to the ones that the new event listener and notification parsing pass around, so mixing them would break at the boundaries. A clean move is simpler. The local variable keeps the name `cloudDeviceFactory` even though its type is now `CloudUser`. It reads a little oddly, but renaming it is optional, and keeping it holds this change to imports and one type.

Behaviour has to stay identical. The null check on the cloud user still guards the cloud-device path and logs the same message. The rest of the logic keeps using the same type names, just from their new home. The sibling uSDK API classes that wrap `AttrItem`, `AlarmItem` and `ControlDevice` are being repointed the same way. I still need to check any other callers of the old packages, and what `getCloudUser()` is now declared to return, so that the types line up.

For tests, the first check is that the module compiles. Beyond that, a test should cover two cases. When `getCloudUser()` returns null, `updateControlDevice` should log and return without creating a cloud device. When a `CloudUser` is present, a cloud device should still be created.